The "add feeling" action on the check-in screen no longer matches the current view-model and navigation code. The analytics logger is now exposed as `log` on the view model, and the mood sheet route takes `checkInId` and `searchType` parameters. The action should build against these again. It must still log the event and then open the add-second-mood sheet.

CheckInAddFeelingAction first logs CHECK_IN_ADD_FEELING with no properties through receiver.analytics. It then navigates to LorraNixBottomSheetRoute.createRoute with telviRenId = 0 and contentType = ADD_SECOND_MOOD, with false as the second argument. Elsewhere, the analytics logger on view models is being reached as `log`; the profile-picture handler already makes the same switch. The route's named arguments are probably now checkInId and searchType, in line with LorraNixUiState's searchType field and the "lorraNix?" query that uses checkInId. The named arguments therefore have to follow the new names, because otherwise this call won't compile.

I keep the behaviour exactly as it is: the event is still logged before navigating, the id stays 0, the mode stays ADD_SECOND_MOOD, and the second argument stays false. The id of 0 matters in LorraNixViewModel. ADD_SECOND_MOOD now shares its branch with EDIT_CHECK_IN_MODAL, and when checkInId is 0L it calls sharedCheckInRepository.deleteMood and does not update a stored check-in. A test should check that the event is logged once with null properties and that the route carries checkInId 0 and ADD_SECOND_MOOD.